The comments screen reaches its shared composable labels and icons through names like `lambda$_961254283` and `lambda$1708150942`. These names say nothing about what they draw. Anyone reading the comment list, the input row, the delete dialog or a comment item has to look up each entry in the holder object to learn whether it is a spinner, a refresh icon or the "delete" text. The shared entries should carry names that describe what they show. Their behaviour, their group keys and the rendered UI should stay exactly as they are.

Right now `Comments` and `CommentItem` pass shared composable singletons from `Labels` into slots. These include the lazy-list loading item, the refresh `IconButton` content, the `OutlinedTextField` placeholder, the off-topic text beside the checkbox, and the close icon shown while `state.editing` is set. They also include the `AlertDialog` icon, text, confirm and dismiss contents, the off-topic badge inside the `Surface`, and the change and delete texts under a user's own comment. Every one of them is named after a number, so `lambda$1708150942` says nothing. It also happens to be used in two places, the dialog text and the delete `TextButton`. That reuse is invisible unless you look it up. The names are the whole problem. The slot wiring itself is fine.

I'm renaming each property in the singleton holder to describe its content: `offTopicBadgeText`, `changeText`, `editIcon`, `deleteText`, `trashIcon`, `commentsText`, `refreshIcon`, `loadingItem`, `closeIcon`, and so on. I'm not inlining the lambdas at the call sites, even though the code suggests that as an option. Inlining would give up the shared instances that the holder's own comments say are intentional for fixed labels. It would also create fresh lambdas in places like the `IconButton` content. Keeping the same `composableLambdaInstance` calls with the same integer keys leaves each group's identity untouched. Only the Kotlin property names change. The keys must stay unique within the object, so I won't touch them.

Some details need care. `loadingItem` has a `LazyItemScope` receiver, and it has to keep that type because it is passed to `item(content = ...)`. `deleteText` keeps serving both the dialog text slot and the `TextButton` call, so one rename covers both uses. I'm guessing the names for the entries whose call sites I'm changing here, like `messagePlaceholder`, `offTopicText`, `confirmButtonContent` and `dismissButtonContent`, from what they render. I still need to check each one against its body in the holder object. Some entries, such as `editIcon` and `commentsText`, are probably used in other files. Every reference across the project has to be updated at the same time, or the build breaks. A project-wide search for the old `lambda$` names should come back empty afterwards.

Behaviour shouldn't change at all, so tests should pin down the UI, not the names. A check could confirm that the refresh and close icons still appear in the input row, with close appearing only while editing. It could also confirm that the delete dialog still shows the trash icon and the delete text, and that an off-topic comment still shows its badge. A successful compile is the main guard that no reference was missed.